The class that holds the match world, with its ball, fielders, sounds, bonus score and callbacks such as onBallOutcome, is named Formatter. That name says nothing about what the class does. Anyone reading Ball, Batsman, Crowd, BallSpawner, GameController or GameScreen sees a "Formatter world" and expects text formatting, not the game world. The class should be renamed to describe what it is, and every reference should follow. That includes the comments that point readers to Formatter.onBallOutcome or world.Formatter. Gameplay must not change.

Ball takes the world object in its constructor and keeps it in a final field. It uses it to play sounds through static fields on the class: ballSound when bowled, hitSound on contact, caughtSound or groundSound when the flight ends. It also reaches the effects through getEffects().burst on a hit. The header comment tells readers that the ball's runs reach the world through Formatter.onBallOutcome. None of this has anything to do with formatting. The class builds the match world, owns the list of things in play and awards points, and the name simply misleads.

I'm doing a straight rename of the class and its constructor, not a wrapper or a subclass with the new name. A second name for the same object would leave two ways to refer to it. The static members such as the sound fields and encryptScore should then be reached through the new class name. The class is constructed in one place, GameScreen, so a single name is easier to keep.

The rename spreads across every user. Ball needs its import, its field and constructor parameter types, the static sound references and the doc comment updated. Batsman, Crowd, BallSpawner and GameController need the same, including GameController's call to the static encryptScore. GameScreen needs its import, its field and the construction call. Comments in the fielders, the ground-and-balloons class and Difficulty mention Formatter.launchBall, Formatter.onBallOutcome or world.Formatter, and they should name the new class. Otherwise the docs point at something that no longer exists. Other files probably refer to the class too and still need a search. Reflection or string lookups by name would be the risky part and need a look.

Behaviour is meant to stay identical, so no new test logic is needed. The project must compile with no remaining reference to the old name. Existing tests that build the world or a Ball should pass once their types are updated. A quick play-through should confirm that the ball, hit, catch and ground sounds still play, and that milestone points are still awarded.